Request and result codes for activity results are bare numbers scattered across the "me" screens and the business-plan editors: 12, 14, 15, 16, 18, 100 to 108, and -1 for the OK result. A screen that sends a result code and the fragment that reads it must agree on the same number, but nothing ties them together. Reusing or mistyping one value silently breaks a screen refresh. I want every one of these codes to have a single named definition that both sides use, with the current behaviour unchanged.

Today MeFragment_Startup's onActivityResult switches on resultCode with the literal cases -1, 15 and 18. Case -1 fills in name, graduate and region. Case 15 refreshes the whole project card and the stage image. Case 18 updates only the two direction labels. StartTabActivity calls setResult(15, …) in two places and setResult(18, …) in another, and the fragment starts it and AboutMeActivity with request codes 14 and 12. The contract between sender and receiver lives only in matching integers and comments. MeFragment_Investment has the same problem with 12 and 16. FinanceActivity uses 18 as a request code for its file chooser, which is a different meaning from StartTabActivity's result code 18.

I'll gather these values as static final int fields in a StaticData class in com.zenvevan.global, next to EnvironmentData, and reference them from both ends. They must be compile-time constants, because the fragment uses them as switch case labels. For the OK case I'll use the platform's Activity.RESULT_OK rather than my own constant, since -1 already means exactly that. I'm giving FILE_CHOOSE_INDEX and BACKLABEL_INDEX separate names even where the numbers may coincide, because they mean different things. Separate named constants are easier to read than a shared per-class enum or local constants, because sender and receiver sit in different classes.

The point is pure renaming, so each constant must keep the exact value it replaces. The pairs that cross classes are StartTabActivity's results against the fragment's cases. The same goes for the Market, Marketing, Business, Risk, Product, Implement and Project request codes, and any other callers still need a look. A test should pin down that finishing StartTabActivity through each path still updates the fragment's card or direction labels. It should also check that the investment fragment still refreshes after the about-me and label screens.